Every Base64 decode in the Crypto class passes a bare 0 as its flags argument: the modulus, exponent and CRT parameters used to build the RSA keys, and the ciphertext handed to the decrypt routine. A reader cannot tell from that literal which decoding mode is meant, or whether it was chosen on purpose. I want each of these calls to state its decoding mode by name, so the intent is clear and consistent. Key construction and decryption must keep working exactly as they do now, with no change in behaviour.

Right now generatePublicKey, generatePrivateKey and the decrypt routine all call Base64.decode(value, 0). The decoded bytes become positive BigIntegers for RSAPublicKeySpec and RSAPrivateCrtKeySpec, or go straight into cipher.doFinal. The second argument is a flags bitmask, and 0 means "no flags set", which is the default decoding mode. Nothing is broken. The problem is readability: a magic number in a decode call makes a reviewer ask whether 0 was intended or a placeholder, and whether all the call sites agree.

The Base64 class here probably provides named flag constants, with DEFAULT among them and defined as 0. I still need to confirm that against the class the file imports. If that holds, swapping the literal for Base64.DEFAULT compiles to the same value and leaves decoding unchanged, including how line breaks and padding in the stored strings are handled. I considered switching to a different flag, such as NO_WRAP, to "tighten" decoding. That would be a behavioural change to key parsing and decryption input, though, and it is not what this task asks for. Naming the current mode keeps it a pure clarity change.

The scope is every decode call in the file: RSA_MODULUS and RSA_EXPONENT in both key builders; privateExponent, primeP, primeQ, primeExponentP, primeExponentQ and INVERSEQ in the private key builder; and encryptedData in decrypt. I should update them all together so no 0 literal is left behind to suggest a deliberate difference. The surrounding code stays as it is: the KeyFactory usage, the cipher transformation string "RSA/ECB/PKCS1Padding", and the catch-and-printStackTrace handling. Any encode calls elsewhere in the file still need a look, so the naming can be consistent there too, but I am not changing their flags here.

A test should pin down that nothing moved. It should build the public and private keys from the stored constants and check that their modulus and exponents are the same values as before. It should also round-trip a message: encrypt it with the public key, Base64-encode the result, pass it through decrypt, and check that the original bytes come back.